In the meeting room apply screen, pasting a long remark over the character limit is not trimmed cleanly in one step. The old code removes only a little text per pass and relies on the watcher firing again. A paste should be cut to the limit at once, with the cursor in a sensible place.

Today `afterTextChanged` checks `wordNum.length() > num` and then calls `s.delete(selectionStart - 1, selectionEnd)`. That removes a single character before the cursor, plus any selected range. It then calls `setText` and counts on that re-entering the watcher to remove the next character. A multi-character paste is therefore trimmed in many nested passes. If `selectionStart` is 0, the start index becomes -1, which probably throws.

I want to compute the excess as `s.length() - num` and remove that many characters ending at `selectionEnd`, clamped to 0. If the cursor sits too near the start for the whole excess to come from before it, I still have to cut from `num` to the end so the text is never left over the limit. The cursor then goes to the cut point. The comment above `afterTextChanged` should say that trimming now happens in one pass.

Tests should paste an oversized string at the end, in the middle and at the very start. Each case should end at exactly `num` characters, with the cursor where the removed text was. It is also worth a look whether `wordNum` is kept in step with `s`, since the check uses it.